The home menu view model's two five-minute polls and its banner subscription are wired through low-level, unclearly named RxJava internals: single-letter scheduler fields, an unnamed terminal `i(...)` call, concrete `CallbackCompletableObserver` fields, and a static helper just to dispose them. This is hard to read, hard to test, and ties the class to implementation details. The same behaviour should be expressed with the standard public RxJava API: plain disposable handles, named schedulers, and ordinary subscribe calls. Polling intervals, threading, error routing and disposal of the previous subscription on each reload must stay exactly as they are.

`HomeMenuViewModel` builds two polling chains with `Observable.interval`. The menu-item poll starts after 5 minutes if the cached item list is present and non-empty, and at once otherwise. It repeats every 5 minutes, switches into a single from `MenuItemsRepositoryHandler`, maps, and flat-maps to a completable with delayed errors. The delivery poll waits 5 minutes before its first tick and repeats every 5. Both end in a call `i(errorConsumer, completeAction)` that returns a `CallbackCompletableObserver`. The code keeps that observer in `deliveryPollDisposable` or `deliveryDisposable` and disposes the old one through `DisposableHelper.dispose` before replacing it. The banner subscription goes through `menuRepository.bindSource`.

None of this is wrong at runtime. The problem is that the class depends on concrete observer types and on scheduler fields named `d` and `b`. It is unclear what those fields are without reading further. I take them to be the computation scheduler, which drives the interval timer, and the io scheduler, which is used for `subscribeOn` and `observeOn`. I will map them to `Schedulers.computation()` and `Schedulers.io()` so the threading stays as it is. The field types narrow nothing useful: every other subscription field in the class is already a `Disposable`, so these two are the odd ones out.

My plan is to type both poll fields as `Disposable`. Each chain will end in the public `Completable.subscribe(Action, Consumer)`, and the old handle will be disposed with its own `dispose()`. I could leave the fields concrete and only rename the schedulers, but then the static helper stays, and the class keeps a dependency on an observer implementation it never needs. Calling `dispose()` on the handle does the same thing as the helper for a callback observer. The null check before disposal stays, because on the first `loadData` call both fields are still null.

One trap is argument order. The old terminal call takes the error consumer first and the completion action second. The public `subscribe` takes the completion action first and then the error consumer. If I swap them wrongly, it either fails to compile or, worse, passes the wrong handler. So `MenuItemsRepositoryHandler(itemsRepository, 1)` and `MenuRepositoryHandler(menuRepository, 4)` must become the first argument, and the `ErrorConsumer` instances wrapping the repositories' `errorHandler` the second. The interval arguments stay untouched, including the 5-or-0 initial delay and the `true` delay-errors flag on `flatMapCompletable`.

Other parts have to move with this. The file needs imports for `Observable`, `Disposable` and `Schedulers` from `io.reactivex`. The banner call changes from `bindSource` to `subscribe` on `MenuRepository`, so that method must exist under the new name with the same (source, observer, error consumer) shape; that still needs a look in the repository class. Any other caller that reads `deliveryDisposable` or `deliveryPollDisposable` as a `CallbackCompletableObserver` will probably need updating as well.

A test should pin down several things. With a test scheduler, the menu-item poll fires immediately when no items are cached and only after 5 minutes when items exist. The delivery poll first fires after 5 minutes. A second `loadData` disposes the earlier poll handles. An error in a poll reaches the repository error handler instead of being routed to the completion action. The completion action runs when the completable finishes. It would also help to check that the stored fields are non-null after loading and that disposal stops further ticks.